The warrants screen does not build against the current skin and utility APIs. It imports CommonUtils from a package under kotlin.reflect.full and SchedulerProvider from a bare functions package. It also calls the skin resource helper as a property, with createDrawable and getSkinValue. Other screens use different method names for the same lookups. I want this screen to compile again and to load its three sort arrows through the same skin helper calls as the other market screens, so that skin changes apply consistently.

Today WarrantsActivity reaches the skin helper as the property SkinManager.resourceHelper. It builds the descending, ascending and default sort drawables with createDrawable, passing a name from getSkinValue. Other screens that set sort icons use a different helper name for the same lookup: getSkinResName or getResourceName. All of those are moving to one form, SkinManager.getResourceHelper(), with applyPrefix for the name and getDrawable for the drawable. I'll switch this file to that form so the sort arrows resolve the way they do in the stock list adapter and the rank screens. Keeping the old spellings would mean keeping aliases around on the helper, and I'd rather have every caller use one path. The imports have the same problem. CommonUtils comes from kotlin.reflect.full and SchedulerProvider from functions, which are unclear locations. I'll point them at app.util.CommonUtils and app.rx.schedulers.SchedulerProvider, where the other callers now import them from.

The logic does not change. The colours, the resource keys resource_sort_descending, resource_sort_ascending and resource_sort_default, and the context passed to getDrawable all stay as they are. I still need to check whether CommonUtils and SchedulerProvider are used further down with member names that differ in the new locations. A check should confirm that the three sort drawables still load under each skin, including after a skin switch.